The program-start driver runs a script of steps against the app under Robolectric. It can tap, type, press keys, touch, scroll, follow web pages and page scripts, deliver pushes and put media on the device. It cannot close the app and open it again from the launcher. That leaves no way to check what a returning user sees, for example whether a login or a setting kept in SharedPreferences survives a relaunch. I want a step, written as "restart", that does this the way a device does. The state the app stores should stay, and the run should then carry on from the screen that opens.

Each step in the loop is matched by its prefix: "push:", "media:" and the rest. Anything unknown throws an IllegalArgumentException that lists the kinds of step accepted. After a step the loop prints "> step" and calls follow(), which probably picks up whatever screen is now in front. I will add an exact match on "restart" before the else branch. The exception text has to name the new kind of step, and the class comment that lists the script's steps needs it too.

The restart itself should look like a user leaving and relaunching. That means every activity finishes and the launcher activity starts again. It must happen in the same process and the same application object, so SharedPreferences stay. I could tear down the whole Robolectric application, but that would also wipe the stored state this step exists to keep, and it would mean re-creating the content providers and the other setup done at process start. So I keep the app and work through the activity controllers. The current screen, if it is not already finishing, is paused and stopped first, as it would be when leaving. Then each activity in started is finished and its controller destroyed, and the list is cleared. Last, I ask the package manager for the launch intent, add FLAG_ACTIVITY_NEW_TASK because the start comes from the application context, and pass it to app.startActivity. I rely on follow() to notice the started intent and drive the new activity. That needs checking. I also need to check that started holds every activity the run has launched, and that every one of them has an entry in controllers.

A test should save a preference, run "restart", and then show that the launcher screen appears and the preference is still there. It should also pin down the error message for an unknown step.